Several helpers in DEAssetDetails assign a result to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise when reading the asset-details parsing code. The methods should return their values directly, with behaviour unchanged.

In DEAssetDetails, the method that reads a four-byte value through readValue puts value.getInt(0) into a local fileSize and then returns it. readString decodes fileNameBuffer as UTF-8 into a local fileName inside a try block and returns that local. Neither local is used for anything else, and the names add nothing. I will return the expression directly in both places. The try/catch around the String constructor has to stay, because UnsupportedEncodingException is a checked exception, so the return simply stays inside the existing try.

This is the same cleanup going on across the codebase, for example in decryptKey and the HttpClient factory methods, along with parameter renames like s to authType. It is purely cosmetic. Evaluation order, the bytes read, and the exceptions thrown stay the same. The existing tests for reading asset details should pass unchanged. A useful check is that the integer and the UTF-8 file name come back the same for a known input stream.